The dialog button callback `DialogRigtBTOnClick` on `AppsDialogView.DialogBtClickinterfaceListen` has a misspelled name. Anyone implementing the listener has to copy the typo, and it makes the API harder to find and read. It should be spelled `DialogRightBTOnClick` throughout the project.

Today `AppsDialogView.DialogBtClickinterfaceListen` declares the right-button callback as `DialogRigtBTOnClick`. Every anonymous listener in this activity overrides that name: the one that just cancels the dialog, the empty one, and the one that cancels and then builds a VIEW intent. `AppsRouletteDialogView` also calls the method when its cancel button is pressed. Because this is an interface method, fixing the spelling in one place breaks every implementer and caller. So the rename has to happen everywhere in the same change, and each override keeps its current body.

I could add a correctly named default method that forwards to the old one. That would mean keeping both names alive, and since every implementer is inside the project, a plain rename is cleaner. The interface declaration and any other dialog class that calls the callback still need checking. A successful compile is the real test, because a missed override annotated with `@Override` fails to build. The one spot without `@Override` needs special care: there a leftover old name would still fail to build, because the anonymous class would not implement the renamed method. I also want to confirm the right button still triggers the same handlers as before.